TitleBar only offers setLeftBtnAction and setRightBtnAction, which take a string resource ID. Screens being ported onto it call setLeftButton and setRightButton, pass plain text for the right button, and set its text color. Those calls fail to compile until TitleBar accepts them.

Today TitleBar has setLeftBtnAction and setRightBtnAction. Each passes a text resource ID and an image resource ID to setButton, and setRightBtnAction also attaches the click listener to rightBtn. setButton sets the text only when textResId is not 0. There is no way to give the button a CharSequence, and no way to change rightBtn's text color. The callers probably use the names setLeftButton and setRightButton, the same way ShareHelper2 is getting share as a pass-through to showShareSheetWithOptions. So I'll add thin aliases that forward to the existing methods rather than rename them, which keeps the current callers working.

For the text variant, I call setRightBtnAction with 0 as the text ID so the image and listener are set up as usual. Then I set the text on rightBtn directly and force it VISIBLE. setButton probably leaves the button in a different visibility when it has no text resource, so that part still needs checking. setRightBtnTextColor just forwards to rightBtn.setTextColor. A test should check that the text variant shows the given text, that rightBtn is visible, and that the listener fires when it is tapped.